The initial-connect and connectivity watchdogs in the media route coordinator start jobs that do nothing. This means a call that never connects, or that loses connectivity partway through, is never detected or handled. Both watchdogs should actually run their monitoring logic for the given call.

Right now startInitialConnectWatchdog and startConnectivityWatchdog each cancel any previous job and then launch an empty coroutine on scope. The job references get stored and later cancelled, but the body is blank, so nothing is ever checked. The monitoring logic probably lives in InitialConnectWatchdog and ConnectivityWatchdog as invokable objects. I need to confirm how each invoke operator is declared. The initial one seems to take no arguments, and the connectivity one takes the coroutine scope it runs in.

I'll keep the existing structure of cancelling, launching, and storing the job, and only fill each launch body with a call into the matching watchdog. That way stopConnectivityWatchdog and the other cancel paths keep working unchanged. I'd rather not inline the polling loops here, because that would bloat this object. The ConnectivityWatchdog gets callId and ctrl because it likely needs the controller to query media state. Tests should cover a few things. The initial watchdog should fire when no connection arrives. Restarting a watchdog should cancel the prior job. Stopping the connectivity watchdog should halt its checks.